When the app's process is killed while the verify/cancel prompt is showing on the contracts screen, Android rebuilds that prompt on restore. The texts come back but the verify button has no action, so the user sees a prompt whose main button does nothing useful. After a restore, the prompt should close instead of staying on screen half-working. A regression test should cover this.

ContractVerifyCancelBottomSheet already puts its label, description and verify button label into the saved state and reads them back in onCreate. The listener is different. It is a callback that setOnVerifyButtonClickListener sets from outside and it cannot go into a Bundle, so a sheet that the FragmentManager re-creates comes back with a null listener. Its doc says verify still resets the button and dismisses without a listener, so the sheet never crashes, but the tap the user expects never reaches the flow that opened the sheet. I could try to reattach the listener from the host after restore. That would mean every caller would need to find the sheet and wire it again, and the flow behind it is probably gone anyway. The simpler and more honest fix is to close the sheet in onCreate when savedInstanceState is non-null and listener is still null. I use dismissAllowingStateLoss because this runs during restoration. I also note in the setter's doc that the listener does not survive a rebuild.

For the test, I drive ContractsActivity the way a user would: open the third row, tap buttonSign, and confirm the prompt is shown. Then I save state, destroy the activity, and build a new one from that Bundle. Last, I wait until no ContractVerifyCancelBottomSheet remains in the nav host's child fragment manager.